The screen-view tracking state in EcommerceEventsReporter has misspelled names: "Vew" where "View" is meant, in the field that holds the current screen view id, the field that remembers which screen view last reported product lists, and the local that holds the freshly generated id. The typo appears in several places, including a comment, and it makes the code harder to read and to search. The names should read correctly everywhere they appear. Behaviour must stay exactly as it is: one product list report per screen view, and a new id for each resumed activity.

The reporter keeps two private string fields, currentScreenVewId and screenVewIdOfLastProductListReported. Both start empty, so product list impressions are skipped until the first screen view. When an activity resumes, a local newScreenVewId gets a random UUID. That id goes to setDefaultScreenParameters, either with the screen type, catalogue tag and order reference when the bottom bar is allowed, or with nulls otherwise. It is then stored as the current id before reportScreenView runs. reportProductListsShown compares the two fields, returns early if they are equal, and otherwise records the current id and reports each section. Nothing is broken. The only problem is the "Vew" misspelling, which hurts grep-ability and makes readers stop to check whether it means something.

I'll rename the two fields, the local, and the comment in reportProductListsShown that names currentScreenVewId. The fields are private and the local is method-scoped, so the rename stays inside this class. A quick search of the project for "ScreenVew" is still worth doing to confirm no reflection, test, or other file uses the old spelling. I'm keeping the same structure and ordering, especially setting the current id before the screen_view event, and changing only spelling so the logic can be checked at a glance. Merging the two fields or moving the dedup logic would be a separate, riskier change.

Every renamed occurrence has to be consistent, or the comparison would quietly stop working. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that no list is reported before the first screen view, only one report is made per screen view, and a new report is made after a fresh resume.